An imported page is a read-only copy of a page from another document. It must refuse every drawing call and hand back the source page's content and resources. Today its drawing operations still carry cryptic one-letter names, and its types no longer line up with the shape API it extends, which is moving to descriptive names and types. Imported pages need to follow that API so they keep compiling and keep rejecting drawing.

ImportedPage extends PdfShape and holds a reader and a pageIndex. Every drawing entry point calls throwUnsupported, and copy does the same before an unreachable return. The image, template, fill-shading, stroke-shading and font setters are all overrides named a or b, so the ones sharing a name can only be told apart by their parameter lists. Only two methods do real work. createWriter asks the reader for the page's object with reader.b(pageIndex), and getPathSegments asks for its resources with reader.a(pageIndex). The base class and the reader type are moving to readable names: drawImage, addTemplate, setFillShading, setStrokeShading, setFontAndSize, buildObjectEntry and getResourceDict. The font setter now takes a single Font2, copy returns PdfElement, and image drawing throws WrappedException. If this subclass is not updated, the @Override annotations stop compiling. Worse, without them an imported page would quietly inherit a drawing method that works, when it must refuse.

So I am renaming the overrides to match, moving the reader field to PdfObjectWriter, and pointing the two working methods at the new reader calls. The behaviour stays the same. I am not adding a shared "reject everything" hook, because the base class names each operation separately and each one has to be overridden. I still need to check that no other PdfShape method gained a new drawing operation that this class should also reject. Tests should confirm that every drawing method on an imported page throws, including copy and the new single-argument font setter. They should also confirm that createWriter and getPathSegments return the reader's results for the stored pageIndex.